Two things go wrong in the Mi game SDK's login and under-age protection flows. First, when a stored session is rejected at login (result code 51002), the registered login listeners are probably never told that login finished, or not told exactly once. Anything hooked on the listener list therefore misses the failure. Second, when login runs again, the visitor play-time timer seems to start a second time next to the first one. The visitor's minutes can then be counted twice and pass 60. Listeners should hear each failed login once, and only one visitor timer should run at a time.

The jobs test already covers the rejected-session case. It stores a user, sets a token, and calls sdk.login. It then waits for loginCode to become 51002 and checks that isLogin is cleared and channelId is reset to -1. It checks only the callback code and the stored login state. Nothing checks what the entries in sdk.getLoginListeners() receive, so a failure path that skips them, or calls them twice, goes unnoticed. I want the test to register its own IUserListener and record each onLoginUserFinished call. It should then require exactly one call with 51002 and 510016. The two-argument form of that record matches how the listener is invoked. A dynamic Proxy is the lightest way to build that listener without stubbing every method of the interface. The production side probably needs the rejection branch to notify the listener list. That still needs a look in the login code.

The visitor timer test sets visitor-7 to 59 and calls invokeTimer once. It expects the visitor notice and a count of 60. A real second login calls invokeTimer again. If ProtectionManager schedules a new task without cancelling the old one, both tasks add a minute, and the count goes from 59 to 61. The fix I intend is that a new invokeTimer replaces any running timer. I prefer that to ignoring the second call, because the second call may belong to a different user. The one that arrives later should win.

To pin this down, the test calls invokeTimer twice in a row before waiting for the notice. It still asserts the notice activity and the KEY_PROTECTION_VISITOR extra, and waits for the count to reach 60. It then sleeps briefly and checks the count is still 60. That catches a second timer that fires slightly later. The sleep makes the test method declare throws Exception. A comment in the test explains why invokeTimer is called twice.

Edge cases: the added login listener must be taken off again after the login completes. Otherwise it leaks into later tests that share the sdk instance. Removing the last entry works because the test appended it last. The listener also has to ignore other IUserListener methods and return null for them. The fixed 300 ms sleep is a bound, not proof, but a second tick would come at about the same time as the first, so it should show up within that window.